The scan-to-pay screen still uses the old calls on WxUtil to register WeChat pay success and failure callbacks. It also still reads a package's selection state under its old Java-style name. Both APIs now expose these as plain Kotlin properties. The screen must compile and behave the same against the updated WxUtil and package model: show the pay result page on success or failure, and highlight a single selected package.

Right now wxResult registers its callbacks through WxUtil.setPaySuccess and WxUtil.setPayFail. Each lambda adds this activity to ActivityManager under "pay" and starts ScanPayResultActivity for result with request code 1000, passing orderNo and a PgyResult. WxUtil probably now exposes paySuccess and payFail as Kotlin function-type properties, so I assign the lambdas to those properties directly. The lambda bodies stay as they are. The package item's selection flag is probably now a Kotlin property named select rather than isSelect. In the itemClick handler I deselect every ScanPackageAdapter, then select the one found by tag bean.id and push it into mViewModel.selectPackage. That handler needs the same rename, and the logic doesn't change.

Since these are property assignments, a later assignment replaces an earlier one. That matches the setter semantics, assuming the old setters also overwrote. I should look for other callers of the old setters and isSelect elsewhere. A test should confirm that one tap leaves exactly one item selected and that the pay-success callback still launches the result page with SUCCESS.